ResourceHelper still builds on the older helper package for dates, durations, GUIDs, string checks, array iteration and disposable iterators. Neighbouring classes such as ResourceAssignment, TaskUtils and ProjectTaskWriter are being moved to the shared runtime helpers. This one class now disagrees with them on the types it exchanges, for example assignment dates and summed timephased work. It should use the same helpers as its neighbours, so the project builds as a whole. Resource date clamping, work totals and calendar linking must behave exactly as they do today.

Right now `clampAssignmentDates` works on every assignment of a resource. It skips any assignment whose start or finish equals the minimum date sentinel. It tracks the earliest start and the latest finish using strict less-than and greater-than comparisons. It disposes the iterator if it is closeable. Then it writes both bounds back to the resource, but only if at least one assignment was visited. `toAssignmentData` adds up `AssignmentScheduler.sumTimephasedWork` over the resource's assignments into a zero-initialised span. `linkCalendar` returns early when the resource name is null or empty. Otherwise it finds or creates a calendar by that name and copies the resource GUID onto it when the GUID parses. All of this goes through `DateValue`, `TimeSpan`, `Guid`, `StringUtils`, `TagDefaults` and `CloseableIterator` from the budget package.

The neighbouring classes are moving to `DateTimeValue`, `ValueAccumulator`, `CalendarUid`, `StringUtil`, `ArrayHelper` and `ClosableIterator`. ResourceAssignment already builds its fields from those types. Once it hands back `DateTimeValue` from `getDateValue`, and the scheduler hands back `ValueAccumulator`, this class no longer lines up with them. I could write conversions between the old and new types at each boundary. That would leave two parallel date and span models in the scheduling path and make every copy a translation. A straight swap to the shared types is simpler and matches what the other files are doing.

Several of the renames are not just changes of package. Comparisons become `DateTimeValue.lessThan` and `greaterThan`, and I have to keep them strict, because a tie must not overwrite the current bound. The resource setter becomes `setDateAttribute`. The GUID handed to `GuidUtil.formatGuid` becomes `guid[0].copy()` instead of `getValue()`. So `formatGuid`, and probably `GuidUtil.tryParse`, must accept the new UID type; I still need to look at those. The same goes for `AssignmentScheduler.sumTimephasedWork`, which must return a `ValueAccumulator`. The callers of `toAssignmentData` must also expect the new return type.

The edge cases are about keeping what already works. The empty-assignment case has to keep leaving the resource dates untouched; without the flag, `MAX_VALUE` and `MIN_VALUE` would be written back. An assignment with a minimum-sentinel start or finish must still be skipped entirely. It still sets the flag, though, so a resource whose assignments are all unset will be written with the sentinel extremes. I will keep that as it is and not change it quietly here. Disposal in the `finally` block must still fire for closable iterators and must quietly pass over plain ones. Every value taken out and stored keeps its `.copy()` so nothing is aliased.

Other files move in step: TaskUtils, ResourceAssignment, ProjectTaskWriter, and probably more that pass these types into or out of this class. `ArrayUtils.toArray`, `ProjectStateScope`, `ResourceWorkAggregator` and `ResourceProcessor` keep their calls as they are. I should still check that `sumAssignmentWork` accepts the iterable that `ArrayHelper.toIterable` produces.

Tests should pin down the behaviour, not the types. For `clampAssignmentDates`, a resource with several assignments should get the minimum start and maximum finish. Assignments with a sentinel start or finish should be ignored when computing the bounds. A resource with no assignments should keep its existing dates. For `toAssignmentData`, the result should equal the sum of each assignment's timephased work up to the given date, and zero when there are no assignments. For `linkCalendar`, an empty name leaves everything alone, and an existing calendar with that name is reused rather than duplicated. A parseable resource GUID ends up formatted on the calendar, and the resource and calendar point at each other.